The dispatch code for the error screen has local variables that only store something for one later use, and calls whose results are thrown away. This clutter makes the code harder to read. It should be simplified, and what the code does and returns must stay exactly the same.

In ErrorScreenFrame.apply4, case 13 copies this.form into a local errorScreen. It then casts the four arguments, throwing WrongType with "dispatchEvent" and the argument index if a cast fails, and calls errorScreen.dispatchEvent. The local serves no purpose. this.form is a field of the frame, and the only code between the copy and the call is the casts, so reading this.form at the call site should give the same object. I will call this.form.dispatchEvent directly. The Boolean.TRUE/Boolean.FALSE mapping stays, and so do the WrongType messages.

The same cleanup goes into error_screen. I will inline varValPairs and the symbolAppend$V locals, drop the unused Procedure import, and remove the bare lists.caddr and lists.cadddr calls whose results are discarded. Those calls probably have no side effects on well-formed component entries, but that is worth a check before removing them. A test should dispatch an event through apply4 and confirm the boolean result. It should also pass a non-Component first argument and confirm WrongType is still raised for "dispatchEvent" at position 1.